The "buy again" logistics lookup converts the stored contact province, city, county and town ids to integers before it returns them. Region ids that are not plain numbers, or do not fit in an int, make the conversion fail, and the address cannot be reused. The lookup should return these ids unchanged, just as they are stored on the order's logistics record.

Right now, when `ordLogisticsRelaPO` has a non-empty contact province, city, county or town id, the service runs it through `Integer.valueOf` before setting it on `rspBO`. Those PO fields are strings. Any value that is not numeric, or is too large for an int, throws `NumberFormatException`, so the whole response fails instead of returning the address. It would be possible to keep the conversion and catch the exception, but that would quietly drop part of the address. I would rather have the response BO's region fields carry strings and pass the stored ids straight through. The `StringUtils.isEmpty` guards stay as they are, so empty ids still leave the response field unset.

This means the setters for province, city, county and town on the response BO have to take String. The BO's field types, and any callers or front-end code that read those fields as numbers, still need a look. A test should check that ids come back exactly as stored, including non-numeric ones and values with leading zeros, and that empty ids leave the fields null.